The progress fragment misbehaves in two ways. Its view is inflated straight into the container, when it should be inflated and handed back to the fragment framework to attach. Its empty-state and loading text still use the old helper name for the app font. That name is being unified across the app, so these labels should use the same font-application entry point as every other screen.

Right now `onCreateView` inflates `fragment_progress_bak` with attachToRoot set to true. That attaches the view to `container` immediately and returns the container, not the inflated layout. The fragment framework then tries to add the returned view itself, which probably either fails because the view already has a parent or nests the wrong view. Passing false keeps the container only for layout params and returns the inflated root. That is the standard pattern and the least surprising fix.

Separately, the empty view and the loading text both call `ZnmApplication.applyTextStyle`. Other screens are moving from `applyTextStyle` and `setTypeface` to a single `applyTypeface` entry point, so these two calls switch to the same name. The behaviour should be the same font applied; I still need to check that `ZnmApplication` actually provides `applyTypeface` and that nothing else in this file uses the old name. A test should confirm that the fragment's view has no premature parent after `onCreateView`, and that the empty and loading labels get the app typeface.